Several activities, this claim screen among them, open the "jrdr.setting" preferences with a bare 0 and set Volley retry policies with a bare 1.0f. Readers have to decode these magic numbers. Use the named values instead so the intent reads directly, with behaviour left unchanged.

In onCreate this screen opens "jrdr.setting" with a mode of 0 and reads "token" from it. A comment is there partly to explain that 0 means MODE_PRIVATE. The request's retry policy uses a 60*1000 timeout, 0 retries and a raw 1.0f backoff multiplier. The same literals repeat in the address, consume and goods list activities. I'll pass MODE_PRIVATE directly and drop the now-redundant half of the comment. For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a local constant, since the library already names this value.

The whole point is that nothing changes. I should confirm that DEFAULT_BACKOFF_MULT really is 1.0 in the Volley version the project builds against. Otherwise the multiplier would silently change, although with 0 retries it probably never applies. The token check, the sound pool set-up and the login redirect stay as they are. The sibling activities need the same edit for consistency. A test should confirm that the token still comes from "jrdr.setting" and that the policy keeps a 60 s timeout, zero retries and a 1.0 multiplier.